When the main screen is destroyed, the recurring AdBuddiz ad chain keeps going. Its timer was started by an earlier ad, so it can still show another ad after the screen is gone. The ad cycle should stop when the screen is destroyed.

Right now each BuddizRun, when it finishes on the UI thread, sets the publisher key, caches and shows an ad, then creates and executes a new BuddizRun with time_out 3. Nothing keeps a reference to that task, so onDestroy has nothing to cancel. The chain continues for as long as the process lives, and the comment says so. onDestroy closes the dialog's sockets but leaves the ad timer running.

I'll keep the newest task in a buddizRun field, set right after execute, and call cancel(true) on it in onDestroy. The field probably also needs to be set wherever the first task starts, so it is never null when the screen is destroyed. That needs a look. A cancelled AsyncTask skips onPostExecute, so the chain can't restart itself. The test should destroy the controller, run the pending ad timer that the first ad started, idle the main looper, and assert that the latest dialog is unchanged.